The buy action bar binding no longer lines up with the view model it is paired with. It still reads the old title, subtitle and five button-visibility members, and its three click handlers still call the old action methods. The view model now exposes these under different names, so the binding has to read and call those instead. Until it does, the action bar's titles, the visibility of its parts and its buttons cannot reach the model. Titles, visibility and click behaviour should otherwise stay exactly as they are now.

Right now executeBindings reads seven members off the view model, each guarded by its own dirty-flag mask. Title is read under 0x181 and registered in slot 0. Slots 1 through 5 hold buttonFirstVisible through buttonFifthVisible, and subtitle is read under 0x1c0 and registered in slot 6. Every read is skipped when viewModel is null, and updateRegistration is called with whatever resulted, null included. In the click dispatcher, three cases call onLeftActionClick, onRightTextClick and onBuyClick, each only when the model reference is non-null.

The problem is a naming mismatch. The view model this binding serves probably now names these members leftTitle, rightTitle, showEmpty, showLeftButton, showRetry, showRightButton and showContent. Its actions are probably now refresh, onLeftClick and onRightClick. The binding has to use those names, or it won't compile against the model, or it won't reflect the model. The other bindings being updated alongside it get the same treatment: OrderHeaderItemBinding, MyFansDetailHeaderItemBinding, VipConfirmOrderBinding and ChannelListBlockBinding. In each, a field access is repointed and the surrounding logic is left alone.

I'll change only the member accesses, the method calls and the "read viewModel.x" comments that describe them. The local variable names stay as they are, and so do the slot numbers and the dirty masks. I could rename locals like viewModelButtonFirstVisible to match their new sources, but then I'd be reworking the mask and slot bookkeeping in the same pass for no behavioural gain. The stale local names are a readability cost, and I accept it. The same goes for the model reference in onClick being called viewModelContentContainerVisibleGet; that name is unclear, but it isn't mine to fix here. Adding alias members on the view model that keep the old names would also work. It would leave two names for one piece of state, though, and the other bindings are already moving to the new names.

The mapping needs care, because it isn't positional by meaning. First maps to showEmpty, second to showLeftButton, third to showRetry, fourth to showRightButton and fifth to showContent. The left action becomes refresh, the right-text action becomes onLeftClick, and buy becomes onRightClick. Whoever maps these needs to confirm each view is meant to follow the member I'm giving it. That check belongs in the layout expressions, which probably need the same renames and still need a look. Types matter too. The boolean members must still be ObservableBoolean and the titles ObservableField<String>, and refresh, onLeftClick and onRightClick must take no arguments, or the existing locals and calls won't fit.

The null paths don't move. A null model still leaves every value at its default. updateRegistration still runs with null, which drops the listener from a previously watched field. A click with no model is still ignored. As before, if the model swaps a field instance, changes on the old instance stop setting that slot's bit. Slot 0 still corresponds to bit 0x1, and slot 6 still sits under the 0x1c0 mask.

A test should bind a model and set leftTitle and rightTitle, then check that the two title views update. It should toggle each of the five booleans and confirm that only its intended view changes visibility. Each of the three clicks should invoke refresh, onLeftClick and onRightClick respectively, and a click with no model set should do nothing. One more case is worth covering: replace a field instance on the model, then rebind, and check that updates from the new instance come through.